The in-memory event reader can drop the last animation events or hang. If the writer adds the final batch and marks the buffer finished, the reader discards that batch. A notify that arrives just before the reader waits can leave it blocked. Readers should get every event and never stall.

Today, when no element sits at m_nCurrentElement, the reader checks finished() outside the lock, then enters synchronized(m_buffer) and calls wait() once, unconditionally. The first cause is a lost wakeup. Data can arrive, and the notify can fire, between the unlocked check and the wait, and then the reader sleeps until some later notify that may never come. A spurious wakeup also ends the wait early. The second cause is the recheck after the wait. It takes the element only if the buffer is still unfinished, so when the writer's last log both adds events and sets finished, those events are thrown away.

I will wait in a while loop under the lock, testing the real condition: no element at this position and not finished. After the loop I take the element whenever one exists, whether or not the buffer is finished. If the buffer is finished with nothing left, res stays null, which the comment on hasNext already allows for.

I rejected adding a timeout to the wait. It would only hide the race.

The file reader has a similar single-wait pattern, so it needs the same look. A test should cover three cases. First, a reader blocked while the writer delivers a final batch with finished set must still return those events. Second, data appended just before the reader locks must not hang it. Third, a finished, drained buffer must return null.